The live chat fragment base, BaseLiveInterActiveFragment, takes its layout from the unnamed.ResourceIds.LayoutIds holder instead of the app's generated R class. This indirection should go, so that this fragment and similar classes use the project's standard Android resource references consistently.

Right now getLayoutView inflates LayoutIds.fragment_live_chat, imported from unnamed.ResourceIds, with a null parent, so the XML root layout params are not applied. I only want to swap the constant's source to R.layout.fragment_live_chat from com.draremex.academy.R. The null-parent inflation stays as it is, because changing it would change how the layout is measured, and that is a separate concern. I'm replacing the import rather than qualifying the reference inline, which keeps this file in step with the other files being moved off ResourceIds.

The same migration covers many classes. They also use ViewIds in @BindView, DrawableRes2, and the R2 references in ExamContinueView. In some of them the new import ends up duplicating an existing R import. Those duplicates are harmless but should probably be cleaned up. Each class has to import the R of its own package, which is com.draremex.app.lx for some and com.draremex.academy for others. The check is that the project compiles and the live chat screen still inflates fragment_live_chat.